The helper behind our task screens' toast messages has an unclear one-letter class name and one-letter methods, so callers like the logout handler read as g.h(...) and g.j(...). Nobody can tell from the call which kind of toast appears. I want readable names that say what each call shows, applied consistently everywhere, with no change in what users see.

Right now each task's onPostExecute branches on the result "code". Code 600 goes to g.j with the no-connection string. Most other outcomes go to g.h, including the logout failure and, in this file, the logout success message. The behaviour is fine; the names are the problem. I'll rename the class and its two methods in place, keeping the android.support.v4.app package, rather than wrapping them. A wrapper would leave two names for the same thing, and the old short ones would keep getting used. Going by how they're used, h maps to a failure toast and j to an info toast.

The mapping has to be exact and apply at every call site. That includes the shared ServerTask base, its onFailure and 600 branch, and the fully qualified calls in DeleteMessagesTask, which an import search would miss. Other files probably need the same update, so the build is the real check that no old reference is left. One thing stands out: the logout success path ends up calling showFailureToast. That deserves a separate look. A test should confirm that 600 still shows the info toast and other codes still show the same strings as before.